TypefaceSpan keeps its font cache in a type called `h.e.e` and calls single-letter methods `c` and `d` on it. This makes the code hard to read and depends on an unclear class. The cache should use the standard AndroidX LRU cache under readable names, with unchanged behaviour.

Today TypefaceSpan keeps a static cache of type `h.e.e<String, Typeface>` with a capacity argument of 12. The constructor calls `c(str)` to look a typeface up by name. On a null result it loads the font from the application's assets and stores it with `d(str, typeface)`. The comment says that is a lookup followed by a put, and the constructor argument looks like an LRU size. So I'm treating `e` as a least-recently-used cache, `c` as get and `d` as put. I can't tell from the name alone, though, so that reading rests on how the class is used.

I'll swap in `androidx.collection.LruCache` with the same capacity of 12 and call `get` and `put`. The lookup-then-load logic stays as it is, and so does the null check. The project probably needs the androidx.collection dependency in its build, which I'll check. A test should confirm that a second span for the same name reuses the cached Typeface instead of loading it from assets again.